The large-files screen has two problems. Its reactive, image-loading, toolbar and helper calls use short, unclear method names (f, c, L, e, a, t, m, l and similar) rather than the named methods of the libraries and project helpers, so the screen cannot be read or built against those APIs. There is also a user-visible bug: after deleting large files, switching the file-type filter (image, video, audio, other, all) brings the deleted files back into the list. The screen should build against the real APIs, and deleted files should stay gone for the rest of the session.

Right now, when the fragment is created, it filters the incoming list so only files still on disk are kept, and stores the result in `largeFiles`. Each type case in the filter switch streams `largeFiles`, keeps entries whose extension passes one of the `d_2` checks (or, for the other case, fails all three), clears their selection, collects them and hands the list to `setDisplayedFiles` on the main thread. `deleteSelectedFiles` collects the selected entries from `displayedFiles` and shows `FileDeleteDialog`. On confirm it maps the models to paths, deletes them, shows a toast and removes the models from `displayedFiles`. Every one of these chains is written with single-letter methods such as `Observable.f`, `.c`, `.L`, `.a(AndroidSchedulers.a())` and `.e`, and Glide, the support action bar, `FileUtils.m` and `TimeUtils.l` are called the same way. I can't build or reason about the class against the RxJava, Glide and AppCompat APIs in that form.

The first job is to call the named methods, keeping every chain's behaviour the same: `fromIterable`, `filter`, `doOnNext`, `toList`, `observeOn(mainThread())`, `subscribe`, and `map`/`toObservable` in the delete path. For Glide I'll use `with`/`load`/`apply(centerCrop().placeholder(...))`/`into`, and for the toolbar `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The project helpers become `FileUtils.getFileExtension`, `TimeUtils.millis2String` and `FileDeleter.deleteFiles`. I still need to confirm those three names exist with matching signatures. The sibling fragments and view models are getting the same treatment, so the naming should stay consistent with them. The `d_2.b/c/d` checks keep their unclear names. I'm not changing which check maps to audio, image or video here.

The deletion bug comes from the fact that the filter cases always rebuild from `largeFiles`. The delete callback only prunes `displayedFiles`, so the next filter switch rebuilds the list from a source that still holds the deleted models. I could re-check `File.exists()` on every filter, like the factory does. But that puts disk I/O into each filter and hides the real problem: the fragment's own master list is stale. Removing the same models from `largeFiles` right after `displayedFiles` fixes the source directly. It also keeps both lists in agreement, which is the state the counts and button depend on.

Some edge cases. `largeFiles` can be null if the fragment wasn't built through the factory, so the removal needs the same null guard `displayedFiles` already has. `removeAll` depends on `equals`. The models in the dialog come from `displayedFiles`, and those are the same object references that were filtered out of `largeFiles`, so identity matching should work even if `LargeFileModel` doesn't override `equals`. The list assigned in the factory comes from `toList`, which is probably a mutable `ArrayList`, so `removeAll` on it should not throw. I'll check that. The removal sits inside the existing try block after the delete call. If the delete throws, neither list is pruned, and the exception is only printed, so files whose deletion failed stay visible.

The selected-total update after deletion stays where it is. It already runs after the list pruning, so pruning `largeFiles` as well doesn't change what the button shows for the current view.

A test should load a mix of image, audio and other files and select some under one type. After confirming deletion, it should switch to every other type and to all, and check that none of the deleted paths reappear while the untouched files remain. A second case should make the delete throw and check that both lists keep their entries. A quick check that the toolbar shows the up arrow and that thumbnails load for image and video rows would cover the renamed calls.